Callers open the upload result screen in inconsistent ways. ToCaptureAdapter goes through `UploadResultActivity.launcher.start`, and OrderDetailActivity uses `UploadResultActivity.newInstance`. Opening that screen should work one way from every call site. That keeps navigation to it easy to follow and keeps the behaviour consistent for both tracked entry points, 28506 and 28507.

Right now ToCaptureAdapter's two click handlers each start LoadPicUploadService and then reach UploadResultActivity through a `launcher` object with `start(context, orderNo)`. OrderDetailActivity calls `newInstance(this, orderNo)` instead. Two names for the same navigation make it unclear which one is canonical, and they can drift apart. I'm settling on a single companion-level `UploadResultActivity.start(context, orderNo)`. I'm not keeping `launcher` or `newInstance`, because `start` is the usual name for the static entry point and callers don't need to reach through an extra object.

In this adapter, only the call changes in both branches. The `orderNo?.let` guard, starting the service before the screen opens, and the tracking events 28506 and 28507 all stay as they are. UploadResultActivity itself needs `start` defined, and the old entry points removed or delegating. Any other callers of `launcher` or `newInstance` still need a look. A test should pin down that `start` launches UploadResultActivity with the order number in its extras, and that nothing is launched when orderNo is null.